The freelancer and employer filter sheets store their country and city lists under misleading field names such as categories, specializations and skills. This confuses anyone reading the consumers or writing tests. Each field should be named for what it actually holds, so the filter code and its tests read correctly.

In FreelancersFilterConsumer, kind 1 puts the incoming list into the fragment's categories field and calls updateFilters with the countries flag set. Kind 2 puts its list into specializations and calls updateFilters with the cities flag set. The fragment's own doc comments already call these fields cached countries and cities of the picked country, so the data is right and only the names are wrong. I am renaming them to countries and cities instead of rewording the comments, because the comments describe the truth. The inline comment about flag positions needs the same fix. The flag arguments and the branch logic stay exactly as they are.

EmployersFilterBottomDialogFragment has the same problem: skills holds countries and categories holds cities. Its consumer, its refresh method and its class doc all change with it. PeopleTest reads these fields and has to wait on countries and cities under the new names. The existing end-to-end flow, picking Ukraine and then Kyiv, and Poland on the employer side, should catch any assignment I miss. Since the fields are @JvmField, I still need to search for other Java or Kotlin code that uses the old names.